The worker that reschedules preview posts reports success as soon as it has started the edits, before any of them finish. If an edit fails, the work is still marked successful. Two requests queued close together also share one stored bundle, so an earlier request can end up working on the later request's posts. The worker should report the real outcome: success only when every edit completes, failure when any edit errors. Each queued request should use the bundle it was created with. Callers and WorkManager depend on an accurate result and on the right posts being edited.

Right now `doWork` builds an Observable over the publishables on `Schedulers.io()`, flat-maps each one into a reschedule plus `editPostObservable`, and then calls `subscribe`. That returns at once, so `Result.success()` comes back while the edits are still in flight. An error does reach `onError`, which sends result code 3 with the message, but the worker's own result never reflects it. The bundle comes from a single static `mBundle` that `createRequest` overwrites on every call. So the last request enqueued wins, and any earlier pending work reads the newer bundle.

For the outcome, I'll switch to `blockingSubscribe` with the same observer, so `doWork` waits until the stream ends. The observer's callbacks then run before the return statement. A local `failed` flag set in `onError` lets me return `Result.failure()` or `Result.success()`. Since an error ends the stream, the remaining posts aren't edited, and failure is the honest result there. Blocking is acceptable because `doWork` already runs on a background thread for this kind of worker. I should confirm this is a plain `Worker` and not a coroutine worker before relying on that.

For the bundle, I'll keep a `ConcurrentHashMap<UUID, Bundle>` in the companion, keyed by the request's `id`. `createRequest` builds the request first, stores the bundle under `request.id`, and returns the request. `getBundle` looks up its own `id` and falls back to `mBundle` for callers that still use `setBundle` directly. The map entry has to be cleaned up, so I'll remove it in a `finally` around the work. That covers success, failure and the exception path, and the map doesn't grow. The bundle is still lost on process restart, and the companion doc comment should say so.

Tests should check several things. A failing edit must make the worker return failure. All successful edits must return success, and only after the last per-post result has been sent. Two requests created back to back must each see their own bundle. After the worker finishes, the map entry must be gone.